The file-selection screen's action handler no longer builds because it calls members of its activity by names the activity no longer has: the list adapter, the empty-state toggle, the guide click handler and the picker input. It should work against the activity's current members so the screen keeps working.

This handler dispatches on `kind`. Kind 1 receives a list, passes it to the activity's adapter and toggles the empty state with `list.isEmpty()`. Kind 0 forwards to a static handler on `FileTransSelectActivity`. Kind 2 goes back. Kind 3 reports `AT_File_trans_choose` and then launches `filePickerLauncher` with the accepted types. The activity now uses different names for the adapter (`selectAdapter`), the empty/pick toggle (`setPickMode`), the guide click handler (`removeGuideView`) and the accepted types (`supportedTypes`). I only change the call sites here and keep the dispatch unchanged.

I still need to check in the activity that `setPickMode` uses the same polarity as the old `showEmptyView`, so that passing `isEmpty()` still shows the pick state for an empty list. I also need to check that `removeGuideView` is the right replacement for the old kind 0 behaviour. The picker flag must still be set only after `launch` returns. Tests should cover these cases: an empty list and a non-empty list, the analytics event firing on kind 3, and a picker launch that throws and leaves the flag unchanged.